Several application services have local names that are misspelled, doubled or oddly cased, such as a variable named manageStandardPositionPosition. Some also assign a value to a temporary only to return it on the next line. This makes the code harder to read and review. Behaviour should stay exactly the same.

In BrewBillApplicationService, queryManageStandardPosition stores the external result in a local named manageStandardPositionPosition. That name repeats a word and reads like a typo. The method then maps each element through String.valueOf and Long.valueOf. getPersonBaseInfoByNumber puts the ExternalDataService result into a local dynamicObject only to return it at once. I rename the first local to manageStandardPosition and return the second call's result directly. The stream conversion stays as it is. A null or non-numeric element still makes Long.valueOf throw NumberFormatException, and I don't change that, because this is a readability cleanup only.

The same kind of fix goes into the other services: typos like successBillIs, actvFromId and canToNexList, snake_case like plan_code, a redundant long cast, and temporaries that are returned straight away. These names are all method-local, so no callers or map keys are affected. String keys such as "appointdispatchnymber" must stay exactly as they are. A test would only need to confirm that return values are unchanged, including the NumberFormatException on bad ids.